There is currently no way to add an activity to a particular day of a plan instance. A new activity is created as a plain diary entry, with nothing linking it to the instance or to the plan day it belongs to, so plan views and instance-length tracking cannot see it. Separately, new activities currently load their day with the wrong definition value. Users need to add an activity to a plan day and have it stored already linked to that instance.

Right now `createNewActivity` calls `activityFactory.loadDay` with `editableData.definition.isFemale`. That looks like the wrong value. Loading the day for a new activity should be keyed by which definition it is, and the grouping queries join activities to definitions on the definition's remote id. So I pass `editableData.getDefinition().getRemoteId()` there. The plan-day path needs the same key, so both go through the accessor. There is also no operation that builds an activity for a plan instance at all.

I'm adding a sibling to `createNewActivity` that takes the instance's local and remote ids as a pair, plus the plan day index. It loads the day, runs `applyEditableData` on the loaded activity, and sets `bribeRioLocalId`, `bribeRioRemoteId` and `planDayIndex`. Only then does it call `insertActivity`. Setting these fields before the insert means the row is written once with its plan link, instead of being inserted bare and patched by a second write. The pair is of boxed Longs. An instance that hasn't synced yet probably has no remote id, so I still need to check whether those activity fields accept null or would fail on unboxing.

Once activities are added, the instance's end date can be recomputed from its activities by the duration interactor. Callers should probably trigger that after saving. A test should pin down four things: the inserted activity carries both ids and the day index, the editable data is applied, `loadDay` receives the definition's remote id, and the emitted activity is the inserted one.